The custom grid view (SDTCCustomView) misbehaves when it is not at the top of its parent or when it holds many rows. Scrolling clamps against the wrong viewport height. Content is not measured past the last drawn row. Long titles wrapped onto a later row are drawn at the first row's height. Touches near an item's left edge miss the main area. Fix these so layout, scrolling, text placement and taps are correct for any position and row count.

In onLayout, heightScreen is set to bottom. That is the view's bottom edge in its parent, not its height, so any top offset inflates the viewport used by the scroll clamps. I set it to bottom - top. In the draw pass, yOffset grows as items are laid out, but maxViewHeight is not updated from it at the end. I raise maxViewHeight to yOffset + marginBottomItem when that is larger, never lower it. That way the scroll range covers the last row and its bottom margin.

For titles, the wrap branch (lengthTest >= widthPerItem - marginRightItem) uses marginTopItem * 2, which ignores currentY. Every wrapped title lands on the first row. The short-title branch already adds currentY, so the wrap branch becomes marginTopItem + currentY. In the touch split, mainRange.left is moved left by extraSpace. That looks like a copy of the right-edge line, and it shifts the left edge, so the main range should keep touchRange's left. Tests should pin down these cases:
- a view placed below a sibling scrolls to the same limits
- a wrapped title on row two sits inside that row
- a tap just inside an item's left edge hits the main range
- the expand range still starts where the main range ends